The base HTTP callback class uses misleading names. Its accessor getDataListener() returns a RequestPayload, which is not a listener at all, and the field called data actually holds a progress-message string. Callers such as the request manager's retry and logging paths and the application's periodic alert-resend loop read task.getDataListener().getBody() or getTimestamp(), which reads as if they were querying a callback. I want these names to say what the objects really are, so the retry and resend code is easier to follow and harder to misuse, with no change in behaviour.

Right now BaseHttpCallback keeps a String field named data and a RequestPayload field named dataListener, and it exposes the payload through getDataListener(). The constructor's first parameter is called parent, while the field it fills is owner. The RequestPayload carries the body, a timestamp and an alert type. The manager's onSuccess and onError paths call getDataListener().getTimestamp() for logAlertOperation. The retry branch refreshes the timestamp and reposts getDataListener().getBody(). The application's resend loop does the same kind of thing and also reads getAlertType(). Nothing in any of that is a listener, so the name is just wrong.

My plan is to rename the field to payload and the accessor to getPayload(), rename data to progressMessage, and have the constructor take owner and assign this.owner. I could leave getDataListener() in place as a deprecated alias instead. But the callers can all be updated together, and keeping both names would keep the confusion alive. In this class the update means the success logging, the error logging, the retry timestamp refresh and the repost. There is also a comment that mentions getDataListener().getBody(), and it has to change too or it will point at a method that no longer exists. LonerApplication's resend loop needs the same edits. Subclasses of BaseHttpCallback that read dataListener or data directly probably exist and still need a look.

This is a pure rename, so behaviour should not move at all. The existing quirks stay as they are: the payload can have a null body while a JSON string is posted, the retry reposts the original body with a stale "date" field, and the entry is removed from pendingRequests before the callback runs. A test should check that getPayload() returns the same RequestPayload passed to the constructor. It should also check that a retry still updates the timestamp and reposts the same body.